The "most valuable product per day" screen counts the wrong documents at the day boundary. A document registered exactly at the start of the next day is counted in the selected day and again in the following day. That inflates the daily totals. Each document should fall into exactly one day: from the day's start up to, but not including, the next day's start. This must hold for both the business-wide query and the single-store query.

Both document queries in this fragment filter `FechaRegistro` with `between(datobetweeen, datafinal)`. One is keyed on `IdTnNegocio` and the other on `IdTnTienda`. Both also exclude document type 7 and statuses 12 and 13. greenDAO's `between` translates to SQL BETWEEN, which includes both ends. If `datafinal` is the start of the next day, as the name and the "same day" comment suggest, a document stamped exactly at that instant is counted for two days. I'll confirm how `datobetweeen` and `datafinal` are built earlier in the method, but a half-open range is correct either way for a day bucket.

The fix is to replace `between` with two conditions on the same property: `ge(datobetweeen)` and `lt(datafinal)`. This keeps the start inclusive and makes the end exclusive. Passing them as extra arguments to `where` combines them with AND, just like the other conditions. Moving the end value back by a millisecond would also work, but it depends on timestamp precision and is fragile. The same change is needed in both branches so the business-wide and store views agree. A test should insert documents at the exact start, just before the end, and exactly at `datafinal`. It should check that only the first two are counted. It should also check that the type and status exclusions still apply.